Several Robolectric test classes each repeat the same boilerplate. They cut network connectivity through the ConnectivityManager shadow and confirm the latest AlertDialog by clicking its positive button. Tests should express these steps in one readable line, so the setup stays consistent and is easier to change later.

Today VideoViewActivityTest and MainActivityTest each fetch ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null) inline. VideoViewActivityTest and SavedVideosTest each cast ShadowAlertDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. That is the same code in several places, and each class carries the imports for it. This package already has a shared test helper file with functions like videoFolder (and the tests call waitUntil), so that file is the natural home for two more top-level helpers. A base class or a JUnit rule would be heavier than needed for two one-liners.

I'll add goOffline() and confirmLatestDialog() there, with the Android and Robolectric imports they need. Then I'll replace the inline copies in each test and drop the imports that go unused. SavedVideosTest still imports RuntimeEnvironment, probably for its own use, so I'll leave that import alone. The behaviour of the tests must not change, so the existing offline and dialog-confirmation tests should still pass unchanged.